The job change screen still calls helpers by names that the rest of the UI code is moving away from. It uses the old image helper class, the old default font field, the old box-fill helper, the old message screen type and the old per-byte setter on the request state. The sibling screens for profession change, card combining and character creation are being moved onto one shared set of names at the same time. This screen needs to follow so the project builds against that shared API. What it draws and what it sends must not change.

This screen runs a small state machine. When the player confirms a choice, it builds a ReaderState with index 116, adds three bytes to it (b6, param5 and param4, in that order), passes it to the UnitCommandMessage and moves to state 106. Once gameState.loadPending is set, it builds a PopupFrame with the caption sprites at frame 57. It wraps the "nghề nghiệp của bạn là…" description into a TextBlock and takes the list width from the width of jobNames[0] plus 18. The paint path draws two rows, each made of a coloured fill, a frame and the label, then a selection box when not confirming, then the confirm dialog.

None of that logic is broken. The problem is naming. The shared helpers are being consolidated: caption sprites, box frames and item boxes come from GraphicsUtil instead of UiImages. The default font is Fonts.font. Coloured rectangle fills go through GameUtil.fillColoredRect instead of fillBox. The follow-up popup is a Message rather than a MessageScreen. The byte setter on ReaderState is writeByte rather than setParam. The profession change screen already uses Fonts.font and is switching to fillColoredRect, GraphicsUtil and Message in the same pass, so this screen has to match or it will not compile.

I am keeping this a pure rename and not reworking anything, even though the code invites it. The row geometry expression listTop + b * (rowGap + rowHeight) appears three times per row. The screen only handles exactly two rows, so it quietly needs jobNames to have at least two entries. It is tempting to tidy those up here. But this screen and the profession change screen are nearly identical, and a behaviour change in one during a cross-file rename would make the two hard to compare. I will leave the structure, the colour constants (6311019, 1447973, 16761125, 7982541, 16774663), the offsets and the comments as they are.

The one place where a rename could change behaviour is the request. Each setParam call becomes a writeByte call, and the order of b6, param5 and param4 must stay exactly the same, because the server reads them by position. I should check that writeByte on ReaderState takes a byte and appends it the same way setParam did. The types of param5 and param4 are not obvious from their names, so I need to confirm they still resolve to the same overload. In the same way, Fonts.font has to be the same font the old default pointed to. If it is not, the wrapped line count and the measured width of jobNames[0] would shift the list position and its width.

Everything else follows from the shared rename rather than from this file. All other callers of UiImages, fillBox, Fonts.defaultFont, MessageScreen and setParam probably need the same treatment, and the old names should end up with no remaining uses. The new Message type should still be something push accepts, and it should show gameState.followUpMessage the same way as before. The call site still passes only that string.

For verification, the main check is that the project builds with only the new names in use. Beyond that, a test should capture the bytes sent for request 116 and confirm that the three values arrive in the order b6, param5, param4. A check of the layout would also help: with fixed job names, listWidth and listTop should match the values computed before the rename. Finally, opening the screen should show the same two highlighted rows, the same selection box and the same confirm dialog.